The point-mall recharge confirmation dialog stores the user's point balance in a field and constructor parameter called `box_bal`, which suggests some "box" balance rather than points. The fragment that computes the remaining points also uses vague or misleading local names. The names should say what the values are, so the code reads correctly and nobody misreads which balance is shown.

PtMallOsDialog takes telnum, amt and box_bal in its seven-argument constructor and puts box_bal into txtPuPointBal. So the value is plainly a point balance, and the "box" name only misleads. I'm renaming the field and the constructor parameter to point_bal and updating the setText call to match. The constructor's signature keeps its position and type, since all three are Strings. Callers pass arguments by position, so none of them need edits, and I'd rather not add a new constructor or reorder anything.

In PtMallPpsFragment, the same remaining-points calculation appears in the spinner listener, the button click handler and the balance refresh. It is stored as tmp_int in two places and as ppsAmt in one, and ppsAmt reads like a recharge amount rather than a remainder. I'm giving all three the same name, resultPoint. Behaviour should not move: it still clamps to "0" when the result is negative and still shows the info alert. Any test only needs to confirm that the dialog still shows the passed balance in txtPuPointBal.